Two problems in the site model. First, reading the hub access token or the offline token on a site that has none cached makes it look the site up in the database. If the stored copy also has no token, the lookup calls itself again and again until the stack overflows. It should simply return null.

Second, the site settings object has no value equality. Two settings instances holding the same data count as different, which breaks change detection and any use in sets or maps.

Right now `getHubAccessToken()` checks whether `hubAccessToken` is null. If it is, it calls `Database.querySite(getId())` and copies the token by calling `site.getHubAccessToken()` on the result. When the database copy also has a null token, that call runs the same branch again, queries again, and so on with no end. `getOfflineToken()` has the same shape. The fix is to read the loaded site's `hubAccessToken` and `offlineToken` fields directly. One fallback lookup is all that is wanted. A missing token on the stored copy should just leave the value null rather than start another query. I prefer this to adding a guard flag or a depth counter, because the field read states the intent with no extra state.

`SiteSettings` inherits identity equality from `Object`, so settings objects are only equal to themselves. I'm giving it `equals` comparing `isCommercial`, `isHouseSittingOn`, `id`, `compatId`, `siteType`, `name`, `postalCode`, `mode`, `timeZone`, `country`, `hubIds` and `createdAt`, each with null-aware checks. `mode` is compared with `==`, which is probably fine if it is an enum; I still need to confirm that. `equals` compares the raw `id` and `compatId` fields, not `getId()`. So two objects that resolve to the same id through different fields stay unequal, and I accept that strictness.

`hashCode` combines only `id`, `compatId`, `name`, `mode` and `createdAt`. That stays consistent because every one of those fields is also part of `equals`.

Tests should check three things. A token getter returns null, and does not recurse, when the stored site lacks the token. Settings with identical fields are equal and have the same hash code. Changing any single field, including a null versus non-null value, makes them unequal.